BundleResultReceiver currently sends results through its own binder interface, ResultCallbackBinder. So it cannot talk to a process that expects the standard support-library result receiver binder. Results passed across that boundary fail to reach the other side. The receiver should interoperate with the standard IResultReceiver protocol while keeping its current delivery behaviour on the receiving thread.

Right now mReceiver is typed as ResultCallbackBinder. The parcel constructor wraps the incoming strong binder with ResultCallbackBinder.Stub.asInterface. The local ReceiverStub extends ResultCallbackBinder.Stub and implements onResult. A peer that speaks the support-library IResultReceiver protocol uses a different interface descriptor and the method name send, so the two sides do not match. I'll switch to android.support.v4.os.IResultReceiver throughout: the field type, the asInterface call when reading from a parcel, and the stub's base class. The callback method becomes send. Its body stays as it is: post a ResultRunnable when mHandler is non-null, otherwise run the else branch directly. Writing to the parcel still forwards mReceiver.asBinder(), so a copy that was read from a parcel re-sends the same proxy.

Other code that calls mReceiver.onResult, probably the outgoing send path in this class, has to call send instead. That needs checking, along with whether the ResultCallbackBinder definition can be removed. A test should parcel a receiver, read it back, send a result through the copy, and check that the original's onReceiveResult gets the same code and bundle.